The now-playing information view model should look up its strings and drawables the same way the other playback classes are being moved to look them up. Right now it goes through a separate resource-holder class. The other classes are moving off that holder, so this one would be left out of step. It also extends AbsBaseViewModel with only one type argument, while its siblings are declaring both the view-data type and a bundle consumer type. The fallback album name, the unknown-artist text and the default singer and album icons should keep working exactly as they do today.

InfomationViewModel now takes its resource ids from AppResources. It uses AppResources.Strings.unknown_album_name when the song title is empty, and it uses AppResources.Strings.unknown_artist_name when the singer is empty or an unknown artist. getDefaultSingerIcon returns AppResources.Drawables.ic_default_singer, and the nested data class's getDefaultAlbumIcon returns AppResources.Drawables.ic_default_album. The related classes are switching to the generated R class: SongTitleViewModel, PlayerQueueAdapter and PlaybackMessages all move to R.string, R.drawable, R.id and so on. So I'm doing the same here with com.huawei.music.playback.R, mapping Strings to R.string and Drawables to R.drawable. The resource names stay the same, so the resolved text and icons should be unchanged. Someone still needs to confirm that the R class really defines unknown_album_name, unknown_artist_name, ic_default_singer and ic_default_album under those names.

The other half is the generic signature. SongTitleViewModel now declares AbsBaseViewModel<SongTitleViewData, BundleConsumer>. That suggests the base class probably takes a second type parameter now. If so, InfomationViewModel's single-argument form would no longer compile, so I'm adding unnamed.BundleConsumer as the second argument. I'm not inventing a different consumer type, because I want this to match the sibling classes. Whether the base class now expects any new overrides tied to that parameter still needs a look.

None of the logic changes. The album line is still prefixed with ":". The singer name is still trimmed. The empty and unknown checks stay as they are. A test should pin three things down. A null or empty song title still produces ":" plus the unknown-album string. An empty singer name or an unknown artist still yields the unknown-artist string. The two default-icon getters return ids that match the expected drawables.